The dialog classes each declare their fixed theme as a private constant with a numbered lowercase name, such as theme2 in ImageDialog. These names say nothing, break the usual constant naming convention and differ from class to class. I want one consistent, readable constant name used across all dialogs.

ImageDialog keeps a private static final ThemeStyle set to ThemeStyle.DARK_FULL and passes it into the BaseDialog super call from its constructor. The name theme2 carries an arbitrary suffix. The same pattern shows up elsewhere: theme3 in CloudSettingsDialog and theme5 in BookmarkTab. This looks like a broader renaming pass over the dialog hierarchy, since ThemedDialog and BaseDialog2 are getting clearer names too. Each constant is private and used in only one place, so I rename it to THEME in each class and update the constructor argument to match. Nothing else needs to change.

This is purely a rename. The value stays ThemeStyle.DARK_FULL and every other super argument stays the same, so behaviour is unchanged. I also leave the odd literal 2131297455 passed as adViewId alone. The test that matters is that the project still compiles and that ImageDialog still opens with the dark full-screen theme.